The hall screens lack test coverage for the "auction subjects" entry on a hall shop's home page. Opening the subject list for a hall should load that hall's auctions and show them. A test should guard this path so it cannot silently break.

ZTHomeActivityTest already checks that the hall home's subject button starts ZtSubjectActivity with the hall's id "12". It does not check what the subject screen does once it opens. I want a test that starts ZtSubjectActivity the way the hall shop home's "拍卖专题" title button does: extras id "12" and tp "2". The test should answer zt/zt_subject.asp with one auction and wait until its title, "蓝天秋季专场", is visible. Starting the activity directly with that intent is simpler than clicking through the hall home, and it separates the subject screen's loading from the navigation that the existing test already covers.

The test should also fix the request count at exactly one zt_subject.asp call after setup. That catches a screen that loads twice, for example once in onCreate and again in onResume. Which fields the activity reads from the answer probably needs a look, so the stub includes title, shopname, st and num. The test reuses the base class helpers: server.answer, waitUntil, visibleText and requestsTo.